The BMI and body-fat range builders, and several other classes, build their fixed lists through an opaque helper, `U_2.G`/`U_2.F`, whose name says nothing about what it does. Those lists should come from the standard Kotlin list factory instead, so that readers can see the intent directly.

In this file, `getBmiRanges` and `getBodyFatRanges` each return the result of passing a `ConfigInitializer` array to `U_2.G`. The class's only use of `app.session.U_2` is this list construction. From the call sites, `U_2.G` probably wraps an array as a list and `U_2.F` probably wraps a single element, but the names hide that. I'll switch both returns to `CollectionsKt.listOf` with the same arrays. I'll replace the import with `kotlin.collections.CollectionsKt` and leave the entry order and bounds untouched.

The same helper shows up in the other range classes, the conversation listener, the navigation routes and the serie fields holder, so I'll change those to `listOf` in the same pass. Once no caller is left, `U_2` may turn out to be dead code, but that still needs a look. One thing I need to check is that `U_2.G` really returns an equivalent read-only list in the same order, including for arrays with one element. A test should pin down that each range list keeps its length, its order and its adjacent bounds, such as 18.5999 against 18.6.